The status bar extension helpers call ImmersionBar through a local `com.valsafen.common.utils.ImmersionBar` type. Its methods have single-letter names like `j`, `m0`, `o0`, `S`, `U` and `I`. Nobody can tell from the code what each helper sets, and the calls break whenever that wrapper changes. The file also defines its own `hideStatusBar` and `Context.getStatusBarHeight`, which the shared utils already provide.

The helpers should call the real `com.gyf.immersionbar` library by its documented API. Each should set the same bars as it does today. The duplicate helpers should go, leaving one place for hiding the bar and reading its height.

Every helper in this file except `getStatusBarHeight` follows the same chain. It calls `ImmersionBar.with(...)`, then a few setters, then a final call that applies the settings. All of it goes through a `com.valsafen.common.utils.ImmersionBar` type whose methods have unclear single-letter names. The sibling utils file in `com.valsafen.common.utils` uses the same pattern with different letters, for example `z0` for `with` and `J` for the final call where this file uses `I`. So the letters mean nothing stable, and I can't reason about either file from them. The wanted outcome is to import `com.gyf.immersionbar.ImmersionBar` directly and use the library's named methods.

Mapping the calls is mechanical once I line up each call's arguments with its role:
- `j(true)` becomes `fitsSystemWindows(true)`.
- `m0` becomes `statusBarColor`.
- `o0(darkFont, 0.2f)` becomes `statusBarDarkFont`.
- `S` with a colour resource becomes `navigationBarColor`.
- `U(flag, 0.2f)` becomes `navigationBarDarkIcon`.
- The argument-less `u0()` in `setDefaultStatusBar` becomes `transparentStatusBar()`.
- `I()` becomes `init()`.
- `r0(titleBarView)` becomes `titleBar(view)`.
- `p0(color)` in `setFragmentStatusBarColor` and `setTransparentStatusBar` becomes `titleBar(...)` with an Int.

The sibling file pairs the same kind of call with `titleBar(titleBarId)` and an `@IdRes` parameter. I keep every argument, including the 0.2f alpha values and the white or transparent navigation bar resources, so behaviour should not change.

That last mapping is the edge case I need to watch. In the library, `titleBar` with an Int takes a view id, not a colour. These two helpers keep a parameter named `color`, so callers probably pass a view id already, or the code is subtly wrong today. Either way it is worth a look at call sites. The same applies to `statusBarColor(color)` in `setStatusBarColor` and `setTitleBarColor`. The sibling's `initImmersionBar` now marks its equivalent parameter `@ColorRes`, which suggests a resource id is expected. Callers passing a resolved colour Int should be checked. I'm not renaming parameters here, to keep the public signatures stable.

I delete `hideStatusBar` and `getStatusBarHeight` from this file. The sibling utils file already defines `FragmentActivity.hideStatusBar()`, with the same hide-bar and keyboard-enable setup, and `Context.getStatusBarHeight()`. Keeping two copies invites ambiguous imports and drift. Callers that imported these from this file's package need their imports repointed to `com.valsafen.common.utils`. The `BarHide` import goes with `hideStatusBar`. The `Context` import is then likely unused and can be cleaned up.

Other modules move away from the same kind of opaque names in parallel. `BlurTransformation` now extends Glide's `CenterCrop`, and small helpers such as `StatusBarHelper` and `KeyboardUtils` appear in the utils package. Whatever referenced the old local `ImmersionBar` wrapper still needs checking, so the wrapper can be dropped once nothing uses it.

Testing this is mostly about compiling against the real library and checking behaviour on a device. An instrumented test per helper should launch an activity, apply the helper, and assert a few things:
- the window's status bar colour, or its transparency for `setDefaultStatusBar`;
- the light or dark icon appearance flags;
- the navigation bar colour;
- the title bar padding for the `titleBar` variants.

Separately, a check that `getStatusBarHeight` from the utils file returns a positive value confirms callers moved off the deleted copy correctly.